Opening the customize screen again on a menu set that is already in the cart does not carry the set's current selections through. Editing a customized combo should open with its loaded menu in place, so a new drink choice updates the cart price correctly.

In getShoppingCartMenu the use case loads the cart menu. doOnSuccess hands it on, and the entity reaches the screen through addMenuEvent. Then doFinally runs after both success and error. It clears blocking and also sets selectedMenu.value to null. The comment admits the last value given to selectedMenu is always null. So if addMenuEvent's handler, probably initMenu, sets the selected menu during success, doFinally wipes it straight after. When the set is edited again, the selection is gone.

The fix is to stop nulling selectedMenu in doFinally and keep only the blocking reset, then update the comment. I would rather not reorder the callbacks or set selectedMenu inside doOnSuccess. initMenu already owns that assignment. On error, selectedMenu simply keeps its earlier value now, which still needs a look. A test should add a combo unchanged, tap edit, choose Cola Float, and expect Rp 41.000. The shared customize step becomes a helper that takes an optional drink.